The search screen no longer compiles against the reworked search entity. Its article and cases sections still build lists of the old nested element types, which no longer match what `getArticleList()` and `getCasesList()` return. The screen should build again and keep showing both result sections.

In the search result handler, `SearchActivity` creates a local `ancs` list typed as `SearchEntity.SearchAnc` for the 通知与公告 (notices and announcements) section. It creates a `data` list typed as `SearchEntity.SearchData` for the 数据 (data) section. The search entity's nested element types have probably been renamed to `SearchArticle` and `SearchCases` to match `getArticleList()` and `getCasesList()`. This follows the same clean-up that gave `AnnouncementEntity` its `AncData` type. So the old declarations no longer line up with what gets added to them. The fix is to retype these two locals and leave the visibility and adapter logic alone. I could fall back to a raw list or `Object`, but that would lose type checking.

Other code still needs checking for the same change. `SearchAncListAdapter` and the adapter behind `dataView` probably take these lists, so their generic types and constructors have to accept the new element types. Any other place that refers to `SearchAnc` or `SearchData` needs the same update. The null check and the `size() != 0` check stay as they are. A test should check that a search reply with non-empty article and cases lists shows both views, and that an empty list leaves its view hidden.